The number keypad's bottom-right key is labelled "OK", so it looks like a confirm button users will expect to submit their entry. The label is misleading and clutters the keypad. That key should show no label and sit blank next to 0, while backspace stays in its place on the left.

The keypad is built in code as a 3x4 grid: digits 1 to 9, then the left aux key, 0, and the right aux key. The labels for the two aux keys come from constants in the companion object: LEFT_AUX is "⌫" and RIGHT_AUX is "OK". Showing "OK" makes the key look like a submit control even where no confirm action is wanted. The smallest fix is to set RIGHT_AUX to an empty string so the grid keeps its shape and 0 stays centred. Removing the key instead would break the 3x4 layout.

A blank button can probably still be tapped. I need to check how the key-building and click code treats RIGHT_AUX, and make sure a press on the empty label doesn't send an empty string or fire a confirm callback in listeners in other files. The class doc comment should say the right key is left blank. A test should check that the bottom row reads backspace, 0, blank, and that tapping the blank key leaves the entered value unchanged.